When a theme has been downloaded, the home page never shows its background image, so the home screen keeps looking unthemed. The home page should show the downloaded theme's background once the theme images are ready, including a theme downloaded earlier.

Today HomePageFragment observes its view model and switches the header between transparent and opaque, but it never reads the theme's images. HomeViewModel.downloadTheme copies the theme images into the app's file path and then posts an ICMessageEvent of type ON_SET_THEME. Nothing on the home page reacts to that event, so imgThemeBackground stays empty. The simplest fix is to override onMessageEvent in the fragment. It should ignore every other event type, decode images/homeBackgroundImage.png under FileHelper.getPath, and set the bitmap on imgThemeBackground. I react to the existing event and do not add a new LiveData, because the view model already signals through it.

The event can arrive when the fragment has no view, so I return early when view is null to avoid touching binding. The file may also be missing or fail to decode. decodeFile then returns null, and I skip it without crashing. A test should write a small PNG to filesDir/images/homeBackgroundImage.png before HomeActivity starts. It should then wait until the HomePageFragment's imgThemeBackground has a drawable, which shows that a previously downloaded theme appears on launch.